The shrink feature's size values are hardcoded as bare float literals in more than one place. The eye-height hook returns a raw 0.6F, and the sizing code repeats width and height numbers. Each value should be defined once, so a retune cannot leave the hitbox and the eye height disagreeing.

Today ShrinkASMHooks.getEyeHeight returns a literal 0.6F whenever ShrinkCapability.isShrunk(player) is true, and otherwise it passes the original value through. ShrinkSize.applySize does the same kind of thing with 0.6F for width and 0.9F/1.8F for height, and its own comment admits that these literals just mirror constants declared earlier in that class. The real problem is drift. Changing the shrunk height in one place leaves the eye at a stale value. I want every figure to come from ShrinkSize. That means the hook reads a shrunk-eye constant, and applySize uses SHRUNK_WIDTH, NORMAL_WIDTH, SHRUNK_HEIGHT and NORMAL_HEIGHT. The hook also needs an import of ShrinkSize.

I am keeping the replace-outright semantics and not switching to scaling the original by a ratio. The existing comment says this choice is deliberate, and scaling would quietly change behaviour if something else alters the vanilla eye height. I still need to confirm that a shrunk-eye constant exists in ShrinkSize with the value 0.6F. A test should check that a shrunk player gets exactly that constant and an unshrunk player gets the original value unchanged. It should also check that applySize still produces the width and height it produced before.